The helpers in ResourcesUtils that read an asset file or a raw resource into a string never close the streams they open. Every call leaks an open asset or raw-resource stream, which adds up over an app's lifetime and can trigger strict-mode warnings. Both readers should release their stream whether the read succeeds or fails, and their return values should stay exactly as they are today.

Both methods work the same way. The asset one reads a file through context.getResources().getAssets().open(fileName), and geFileFromRaw reads through openRawResource(resId). Each wraps the stream in an InputStreamReader and then a BufferedReader, appends line after line to a StringBuilder, and returns its contents. On IOException each prints the stack trace and returns null. Nothing ever calls close(). The reader is also declared inside the try, so a catch or finally could not reach it even if I wanted it to.

I'll move the BufferedReader declaration above the try, initialised to null, then assign it inside the try and close it in a finally. Closing the outermost BufferedReader also closes the InputStreamReader and the underlying stream, so one close() per method is enough. The null check covers the case where open() or openRawResource throws before the reader exists. A failure in close() itself gets logged and swallowed, so it can't replace the method's result or its IOException handling. A finally block runs even when the catch returns null, so the early-return path releases the stream too. Try-with-resources would be tidier, but it depends on the project's minimum API level and language settings, which I'd need to check, so the explicit finally is the conservative choice. A test should check that the same strings, or null on failure, come back as before, and that a strict-mode leak check no longer fires.